Game mode and difficulty are stored and compared as bare numbers (1 and 2 for gyro and waves, 3, 5 and 7 for the difficulty levels) across storage, menus, rankings and scenes. Replace them with the project's named values so each use reads clearly and every place agrees.

In LocalStorage, getGameMode and getDifficulty fall back to a default when the stored value is -1. They write that default back and return it. The defaults are the literals 1 (gyro) and 5 (medium), and only the "DEFAULT IS" comments say what they mean. Other screens test against the same literals, so a reader has to cross-check comments to see that 5 here is the same medium that NewGame and the rankings code mean. I'll use GameParams.GAMEMODE_GYRO and GlobalVariables.DIFFICULTY_MEDIUM, with the two imports, rather than adding local constants in LocalStorage. The other call sites are switching to those same names, so there is a single source for each value.

Nothing should change in behaviour. The -1 sentinel stays a literal because it means "unset", not a mode or a level. GlobalVariables already imports LocalStorage, and now LocalStorage imports GlobalVariables. Java allows that, but I should still check the static initialization of both classes. A test should check that with empty preferences the getters return and persist gyro and medium, and that stored values come back unchanged.